The schema-compiled type system that our generated XML binding interfaces point at has been regenerated under a new identifier. The interfaces still reference the old system name and old type handles, so loading classes such as CreateModifiedSncResponseDocument fails at class initialization. Every binding interface should resolve against the current compiled type system so that parsing and creating documents works again.

Each generated interface, CreateModifiedSncResponseDocument and its nested CreateModifiedSncResponse included, builds its static type field by calling XmlBeans.typeSystemForClassLoader with a hard-coded system name, sC1EF555E97527FCC47E2430115F41EE6. It then calls resolveHandle with a handle string that carries a short hex suffix, for example createmodifiedsncresponse01d4doctype and createmodifiedsncresponsee4c4elemtype. The compiled system now goes by sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different suffixes: createmodifiedsncresponse5e59doctype and createmodifiedsncresponsed969elemtype. If the name or a handle doesn't match, the static initializer fails and every Factory method on the type fails with it. A single stale reference is enough to break that interface.

Rewriting the code around these lookups isn't worth it, since the pattern is what the binding framework expects. I'm only updating the system name and the handle string in each interface, and the surrounding code stays as it is. The suffixes don't follow from anything I can work out, so I'll take each one from the new compiled system rather than guess it. The same edit is needed across every interface bound to this system, including ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument and CurrentOperationStatusType. A test should load each affected interface and check that its type field is non-null and that newInstance and parse work. That catches any handle I missed or mistyped.